The play container, prayer times and alarm screen factories are typed against an unclear provider interface named a3.a instead of the standard javax.inject.Provider. That hides what these classes are and ties the wiring to an odd type. The ask is to type all factories and components against javax.inject.Provider, with no change in how they build objects.

PresenterProvider declares itself as a3.a and holds an a3.a<PlayContainerViewModel> as repositoryProvider. The same type appears in its constructor, in create and in providePresenterFromProvider, which calls get() on the provider each time and passes the result to providePresenter. The only member it relies on is get(), so javax.inject.Provider fits exactly. The name a3.a says nothing about its role, and other code that expects the standard interface probably cannot use these classes. I am changing the type name only. I am not wrapping the old type in an adapter, because that would keep both interfaces alive. Call behavior stays the same: every get() still pulls a fresh view model.

This has to happen across every file at once. PlayContainerComponentImpl's fields and its AnalyticsProvider and CoreServiceProvider, DaggerPrayerTimesComponent, PrayerTimesFragmentFactory, AlarmPresenterFactory and AlarmEditPresenterFactory all pass these providers to each other, so mixing the two types would not compile. The raw implements clause on PresenterProvider stays raw. Whether it should become Provider<PlayContainerFragment> still needs a look. Other places that build or implement a3.a still need checking too. The main test is the build compiling. A small check should confirm that providePresenterFromProvider calls repositoryProvider.get() once per call.